The store details screen, its simple menu, the store products list, product search and the new product details screen are not wired into the app's dependency setup at startup. Opening them probably fails to resolve their view models. They should open and work like the other registered screens.

Today the application class starts Koin with a fixed list of modules, ending with orderPlacedModule and cashbackModule. The Koin modules for store details, the simple menu, products, product search and the new product details screen are not in that list. Anything those screens inject, such as StoreDetailsViewModel, is probably unresolvable, so Koin would throw when one of them is opened. The store details view model is also gaining behaviour, such as loadStoreMenu, that the fragment's listeners now call directly. So the screen must actually get its view model from Koin.

The fix is to import each module and append it to the startKoin list, not build it ad hoc in the fragments, because every other feature is registered this way. The product details package exposes its module under the plain name `module`, which would clash with Koin's `module` builder and read poorly. I import it under an alias. I still need to check that none of these modules redefines a definition already supplied by another module, since Koin may reject or silently override duplicates. A test should run Koin's module verification over the full list and confirm that StoreDetailsViewModel and the other screens' view models resolve.